The search history presenter has a public method called getHistory, but its first job is to store the typed keyword and only then return the recent list. Callers reading the name expect a plain read, not a write. The method's name should say that it saves the search, and it should keep the current repository call working.

Today getHistory builds an Observable whose compute() first calls saveKeyWord(typeId, searchName) on SearchLabelHistoryRepository. It then returns findRecent(typeId, pageSize). So the call is a write followed by a read, and the read exists to refresh the list with the new keyword. I rename the method to saveHistory so the side effect shows at the call site. I keep the body's order, so the returned list still contains the keyword. I also switch the repository call to save(typeId, searchName). That name probably has to match the repository's method now, so I need to confirm it there. I don't want to split the method into a separate save and a separate get, because callers rely on the one-shot refresh.

Every caller of getHistory, probably the search view or activity, has to be renamed too. The comments in this file that mention getHistory, including the one in loadMore about the loading flag, need the new name. A test should check two things: saveHistory persists the keyword through the repository with the presenter's typeId, and it delivers findRecent(typeId, pageSize) to the view.